On the group-buy search results screen, tapping a row's add button does nothing. The item never reaches the shopping cart and the cart count doesn't change. Users should be able to add goods straight from search results, the same way they can from the goods list.

GroupBuySearchActivity sets up a GroupBuySearchAdapter but never gives it an Elistner. The add_tv button on a result row probably fires onPost into nothing, so no cart request is sent. GoodsListFragment1 already has working add logic: it posts the shelf id with the access token, and on a resultCode of 1 it increments ShoppingCartNum in the "ShoppingCart" CommonSp. That logic is a private instance method tied to the fragment's coreManager and getContext(). I'll make it public static and pass it the Context and CoreManager, so the search activity can call it with its own mContext and coreManager. That keeps a single copy of the counter handling. Copying the method would let the two screens drift apart. Within the fragment, the call site only needs the extra arguments.

The test in GroupBuyingHubTest should wait for the five results and click add_tv on the first row's view. It should then check that cartNum for that item's shelf id reaches 1 and that ShoppingCartNum in the ShoppingCart prefs is exactly 1. The exact value catches a double increment, and the shelf check catches a request sent for the wrong item.